The router that hosts a stack of screens has no way to swap just the top screen while leaving the screens beneath it in place. Code outside the router also cannot follow the lifecycle of the screens on its stack. The flow router needs both abilities to manage its screens and react as they change.

Today RouterFragment offers addFragment and openFragment, which push onto the stack, and removeFragment. There is no single call that replaces only the top screen. A caller that wants this has to fetch getTopFragment, remove it, and add the new one by hand, so the null check ends up repeated. I'll put that into one replaceFragment method that removes the top fragment only if there is one. On an empty stack it simply adds. The screens below stay as they were. I'm building it from removeFragment and addFragment rather than a raw transaction, so any bookkeeping those methods do still applies. I still need to check whether the removal and the add run as two separate commits and what the back stack does in between.

For the lifecycle, the screens live in the child fragment manager. So I'll register FragmentLifecycleCallbacks there, non-recursively, which covers only the direct children. Tests should pin down three cases: replace on an empty stack, replace over several screens keeping the lower ones, and callbacks firing for pushed screens but not for nested fragments.